When a partner's session has expired, opening the Get Review screen leaves the loading dialog spinning forever, so the screen is stuck. The review list has the same problem when it comes back empty or malformed. The dialog should always close once the request finishes.

In GetReviewActivity the response listener dismisses progressDialog only on the success path. If parsing throws a JSONException, the catch block just prints the stack trace. An expired api_token probably gets a reply that doesn't parse as the screen expects, so the dialog never closes. ReviewListFragment has the same pattern. It dismisses only inside the per-review loop, so an empty list never closes the dialog, and its JSONException catch doesn't dismiss either.

I'll add a dismiss in each catch block and one after the fragment's loop, rather than reworking the listeners. The loop comment already relies on repeated dismiss calls having no further effect, so the extra call is harmless. The test signs in, overwrites api_token with "expired", and sets up the activity. It then grabs the latest dialog and waits until it stops showing, which pins down that the failure path closes it.